The remember-style checks in the route composables compare the slot value against an unclear sentinel, J.l_2.a, and the comments repeat that name. This hides the intent of the caching logic. Readers should be able to see plainly that the comparison is against the composer's empty marker.

In ComposableRouteContent, each callback block reads composer.rememberedValue() and compares it to J.l_2.a. It builds a new ReviewSubmitter or MultiActionCallback only when a changedInstance check is true or the slot matches that object. Otherwise it reuses the stored instance. The logic is sound, but the sentinel name says nothing about its meaning, and the comments copy it. The value is the runtime's "nothing remembered yet" marker, so I am switching to Composer.Companion.getEmpty() and writing the comments in terms of Composer.Empty. The identity comparison, the invalidation conditions and the constructor arguments all stay as they are.

I considered caching the sentinel in a static field. I rejected that because a local read at each site already matches the surrounding pattern. The same unclear names appear in ComposableRoutes, CardScreenContent and StudyScreenContent. Those files need the same replacement, along with their ComposerUpdater imports. A test should confirm that the callback instance stays the same across recompositions while the view model is unchanged, and is rebuilt when the view model changes.